The third tab of the events overview, which shows linked events, has no test covering it. A user who owns an event but has no linked ones should see an empty list and the "no linked events" message, not their own events. That behaviour needs a test so it cannot quietly regress.

The test class already covers opening the events overview and sorting it, checking `shownNames()` and the stored `sortEventOverview` setting. Nothing checks that the third tab of `R.id.tabBar` leaves out events the logged-in user owns. I add a test that registers the user, creates one container of kind "event" named "Mine" owned by that login, and opens events. It then selects the tab at index 2 and calls `launcher.settle()`. I select the tab through the real `TabLayout` rather than calling into the adapter or a filter directly, so the test follows the same path a user's tap does.

The test has to pin down two things. The shown names must be an empty list, so "Mine" is excluded. The screen's texts must also contain `R.string.event_overview_no_linked`, so the empty state is actually shown and not just a blank screen. That string resource probably already exists, but I still need to confirm it. This needs a `TabLayout` import, and I also need to confirm that index 2 really is the linked tab.